When the forgot-password request fails, the loading indicator stays on screen and the user gets no feedback. If the error body is null, the failure callback can crash. A failed request should clear the loading state, tell the user the network request failed, and not crash.

Right now ForgetPsdResponseHandler's onFailure only logs, and it builds that message by calling errorResponse.toString(). Two things go wrong. First, activity.dismissLoading() runs only in onSuccess, so on failure the spinner never goes away and the screen looks frozen. Second, errorResponse can probably be null when the request fails without a JSON body, for example on a timeout or with no connection. In that case toString() throws inside the callback. So I'll dismiss the loading first, then log by string concatenation instead of toString(), which prints "null" rather than throwing. Last, I'll show a short toast through ToastUtil saying the request failed and to try again later. The comment in onSuccess about when loading is dismissed needs updating to match.

The same pattern of calling toString() on errorResponse exists in BaseActivity's login failure path. I'll switch that one to String.valueOf(errorResponse) so both handlers tolerate a null body. A test should call onFailure with a null errorResponse and check three things: no exception is thrown, dismissLoading is called, and the toast appears.